Our Robolectric tests share small helpers in a tangle. AboutFeedbackTest owns a text-finding view search, and ImgDetailsActivityTest owns click, idle and waitFor. Other test classes import from both, and ArticleDetailActivityTest keeps its own copies of a wait loop and a text search that behave slightly differently. I want all these shared steps to live in one place that every screen's test uses, so each test class stands on its own and the helpers behave the same everywhere.

Right now AboutFeedbackTest defines a static withText that walks a view tree recursively. It returns the first TextView or QMUIQQFaceView whose text equals the string. ImgDetailsActivityTest builds click on top of that and also holds idle and waitFor. At least one other test statically imports click, idle and waitFor from ImgDetailsActivityTest. ArticleDetailActivityTest has a private waitFor and its own hasText. Its waitFor loops 50 times with 100 ms sleeps and never asserts at the end. Its hasText only recognises TextView. So the helpers are copied or borrowed between test classes that have nothing to do with each other.

TabPages already exists as the shared class that starts MainActivity and already has an idle. I am moving withText, click and the asserting waitFor there and describing it as holding the steps the other screens' tests share. I considered keeping the helpers where they are and only removing the duplicates in ArticleDetailActivityTest, but that would leave unrelated tests depending on each other. In this file, withText goes away together with the ViewGroup and QMUIQQFaceView imports. Its calls and the click into FeedbackActivity's decor view now point at TabPages.

Two edge cases need checking. First, ArticleDetailActivityTest switches to a waitFor that asserts on its own, so its explicit trailing assertTrue becomes redundant and can go. Second, its text check moves from hasText to withText being non-null. That also matches QMUIQQFaceView, which is probably harmless for a dialog tip. The about and feedback assertions should behave exactly as before: the title is found, the version reads V1.2, the 提交成功 dialog appears, the content field is cleared, and the activity finishes.